Several "fill in profile" screens, project editing among them, post refresh events using bare integers (41, 44, 47, 46). Nobody can tell which screen each number refreshes, and a typo would fail silently. These screens should post self-describing event codes, with exactly the same codes and behaviour as today.

Right now onSuccess in FillProjectActivity posts four EventCenter events to the default EventBus, with the literal codes 41, 44, 47 and 46 in that order. It then calls finish() and shows the toast. The same four literals are copied into many other fill screens and fragments, some using the raw EventCenter type and some the diamond form. None of them say what the numbers mean. I'll name them on EventCenter itself, so subscribers and posters share one definition: TEACHER_INFO for 41, REFRESH_ME_INFO for 44, FILL_TEACHER for 47 and MY_RESUME for 46. I still need to check whether any of these names already exist there before adding them.

The values have to stay exactly the same, because subscribers probably compare against the integers. The order and the finish-then-toast sequence also stay as they are. I'll make the same swap in every sibling screen, and the subscribers should probably switch to the names too. A test should pin down that the four codes posted are still 41, 44, 47 and 46, in that order.